When signing in through the login dialog, a failure (wrong password, network error) is only logged. The dialog shows no error, so the user is left guessing. Also, a superseded login attempt can re-enable the button while a newer attempt is still running. Failures should be flagged to the user, and only the current attempt should clear the busy state.

Right now the catch around loginWithPassword(...).collect(TaskCompletionCollector(onLoggedIn, error)) only calls Logger2.instance.error. When the flow throws, error is never set, and the dialog stays open with no sign that anything went wrong. The finally block also clears loginJob.value unconditionally. If an older job finishes or is cancelled after a newer one has been stored in loginJob, it wipes the newer reference and the button comes back while a login is still in flight.

I'll set error.value = true in the catch, but not for CancellationException. Cancelling the job, for example when the dialog closes or a new attempt replaces this one, isn't a login failure and shouldn't show an error. In finally I'll compare loginJob.value with coroutineContext[Job] and clear it only when this coroutine is still the current one. Comparing job identity is simpler than adding a generation counter. Tests should cover a thrown failure setting error, cancellation leaving error unset, and a stale job not nulling a newer loginJob.